Two sticker problems. When sticker editing is locked, touching a sticker's move area still lets the user grab and drag it. Exported images also come out at the wrong scale, because the drawn content doesn't match the output bitmap's size. The lock should block moving, and exports should fill the bitmap correctly.

In the touch handler, once the editor is not already editing, any touch inside `editor.inMoveArea` sets `editor.locked = true` and forwards the event to the editor, whatever the unqualified `locked` flag says. That flag is probably the manager's own lock. So a locked state never blocks dragging. The smallest fix is to also require `!locked` in that condition. The lock then falls through to the rest of the handler and leaves the editing path alone, and `editor.isEditing()` still works as before. I should check what the fall-through does with the event when locked.

In export, the canvas is scaled by `scaleX`/`scaleY`, but those come from somewhere else and don't track this bitmap. I'll compute them right before `canvas.scale` as the bitmap's width and height divided by `overlay`'s, so the overlay always maps exactly onto the bitmap. If the overlay has zero width or height, the float division yields infinity, so a guard may be worth adding.

Tests should pin two things. A locked manager must ignore a drag in the move area. An export at a different size than the overlay must scale the content to fill the bitmap.